PhotoAlbumDetailActivity keeps its interstitial ad in a field whose type is an unclear short name, imported from `r5.a_2`, instead of the Google Mobile Ads interstitial class. That makes the ad code hard to read and maintain. The field should use the real SDK type, matching the readable ad calls elsewhere.

Right now PhotoAlbumDetailActivity imports `r5.a_2` and declares `mInterstitialAd` with that type. The name says nothing about what the object is. The comment after the field says the loaded ad is kept in it after online or offline state is logged to analytics, so it is plainly the interstitial. Other ad code in the project is moving to real SDK names in the same way. AfterEditResult now builds `AdRequest.Builder().build()`, and LoadNativeAds uses `AdLoader.Builder`, `AdListener` and `NativeAdOptions`. This activity should follow suit and type the field as `com.google.android.gms.ads.interstitial.InterstitialAd`.

The field's type is only part of the job. Every place that loads, stores or shows `mInterstitialAd` probably still calls short method names like `a` or `b`. Each of those needs a look and should be mapped to the matching `InterstitialAd` method, or the class will not compile. Once it builds, a quick check should confirm that the interstitial still loads and shows, and that it is skipped when no ad is loaded.